In the camera output screen, the int array pulled from the "wordCount" extra goes by the opaque local name arrayB. Anyone reading the word-count and percentage logic has to rely on a comment to learn what it holds. The variable should have a name that says it carries the input screen's results, with no change in behavior.

In onCreate the activity reads the "wordCount" int array from the intent extras into a local called arrayB. Index 0 is the word count. Index 1 is the percent of tokens that were letter-only words, and when it is below 50, fromcameraWordCount5 is made visible and, on Lollipop and later, the status bar is recolored. The name arrayB says nothing about any of this. The neighbouring comment has to explain it, and the debug log line and the threshold check read poorly. I'm renaming the local to results at every use: the final declaration, the Log.v call, the wordCount assignment, the < 50 check, and the comment that names it.

This is a purely local rename. The extra key "wordCount" stays the same so the sender doesn't need to change. I'm not splitting the array into two named ints because the comment already documents the indices and the scope is small. Since the variable is final and probably used by anonymous classes later in the method, I need to check for any further arrayB references below this block so it still compiles. No new test is needed beyond confirming the screen behaves as before.